In the live room, the chat stops refreshing when it opens with no history. The background poll reads the newest message's time from the list, and an empty list makes that throw. The exception is swallowed and retried every cycle, so new messages never arrive until something else fills the list. An empty chat should still pick up new messages as they come in.

The polling thread sleeps 3000 ms and then takes the cursor from the last element of communicationBeanList via get(size - 1).getTime(). On an empty list that call throws. The catch swallows it and the loop sleeps and tries again, so the request is never sent. Nothing adds to the list on that path, so an empty room stays stuck. The existing comment even describes this as intended. The fix needs a fallback cursor when there are no records. The natural one is the date already put into map_regist as "time" for the initial history request. Using it means the poll asks for everything after the moment the history was fetched, so nothing falls into a gap.

I'll store that date in a new historyTime field where the history request is built, and in the poll pick historyTime when the list is empty, otherwise the last element's time. Polling from the current clock instead would probably miss messages sent between the history fetch and the first poll, so I'm not doing that. historyTime is written before the poll presumably starts, though the thread's start point still needs a look. A test should open a room whose history is empty, post a message, and check that it shows up. It should also check that a non-empty list still uses the newest record's time.